The comment-posting click handler for the annotation popup depends on an anonymous-style class, PzCommentPopup$1, as its refresh callback, and on a popup field called target. These names say nothing about their role. The callback types in the dialog package are being given descriptive names, and this handler needs to follow suit so it reads clearly and keeps building.

Today, when the user submits a comment, PzCommentClickListener builds an AnnotationBean from the current user's name and avatar. It sets dataId from pzCommentPopup.target.getRemoteId() and stores the bean locally through AnnotationDao so the pending query picks it up. It then clears the input, hides the keyboard and constructs a PzCommentPopup$1 with the popup and null. After that it queries the current user's annotations whose annotationId is still 0. The name PzCommentPopup$1 hides that this object is the refresh callback. The field name target is just as vague about holding the record being commented on. Other files are renaming the same way, for example PzCommentPopup$3 to AnnotationDeleteCallback. So the renames here are to AnnotationRefreshCallback and to a record field on the popup.

This is a pure rename. The constructor arguments stay (popup, null), and dataId still comes from getRemoteId(). The local put still happens before the pending query, and the query conditions stay the same. I still need to confirm that PzCommentPopup itself declares the record field and the renamed callback class. Any other reference to PzCommentPopup$1 or to target in the project probably also needs updating, or the build breaks. A test should pin down that a new comment gets dataId equal to the record's remote id. It should also check that the comment is saved before the query that looks for annotations not yet uploaded, so it shows up in that query's results.